The title bar widget still relies on the old view and resource extension helpers in the app's own extensions package. That package is being retired in favour of the shared fudaoutil extensions library, which uses different names for the same operations. Until the title bar is moved over, it keeps the old helpers alive and blocks their removal. Please move it onto the library helpers with no visible change: text colours and pixel sizes, clickable backgrounds, margins, the 50 dp icon slots, the 8-or-15 em title cap, and the left-icon back behaviour must all stay as they are.

The title bar builds its left, middle and right slots in code. A text slot gets its colour, size and background, relative layout params with dip margins, and a click handler. The left slot calls onBackPressed on the hosting Activity when leftIconAsBack is set. The middle title is single-line, capped at 8 ems when context.isNoSmall() is true and 15 otherwise, and ellipsized at the end. An icon slot is an ImageView with CENTER_INSIDE scaling, the same clickable-background fallback and a fixed 50 dp width. setBackIcon and setRightIcon resolve a drawable resource and push it into the existing ImageView.

All of this goes through helpers in com.allalix.hfs.fudao.extensions. The shared fudaoutil library has equivalents under new names, and the other widgets in this migration, such as the homework adapter, the three-part switch button and the question pager footer, are moving to them too. So this is a mechanical rename. The aim is no change in behaviour, and I want each replacement to match its old semantics rather than just compile.

Some mappings are simple. getDrawable(resId) becomes drawableRes(resId). applyBackground becomes setBackgroundCompat. applyRelativeParams becomes relativeParams, with and without the margin block and with the dip(50) width. setOnClick becomes onClick, and setSrc becomes setSrcDrawable in setIcon. For text colour I don't need a helper at all, because TextView.setTextColor already takes a colour int. For size I have to be careful. secondaryTextSize and primaryTextSize appear to be pixel values, so I use setTextSizePx. The platform setTextSize(Float) would read them as sp and scale them a second time. Keeping the explicit px variant holds the on-screen size where it is. The raw compoundDrawablePadding of 5, which has no dip() conversion, stays as it is. isNoSmall's import gives way to isNarrowScreen, and I update the maxEms comment to match.

Some call sites still need checking before I treat this as done. setBackIcon and setRightIcon still call setSrc on the found ImageView, and the maxEms line still calls context.isNoSmall(). Once the old imports go, both have to resolve to the new names, setSrcDrawable and isNarrowScreen. The applyBackgroundColor import moves to the fudaoutil package, and I need to confirm that a helper with that name exists there. relativeParams and onClick stay in the hfs extensions package, so the nearby files have to agree on where those live. In the other files, leftover calls like nextTv.setOnClick and mContext.colorOf need the same sweep.

The edge cases are the fallbacks. When clickableBackground is -1, emptyDrawable has to be used and ContextCompat must not be called with -1. That ternary stays exactly as it is, and only the outer call changes. onClick must keep the left-as-back branch and fall through to findClickListener(position) otherwise. If the new helper debounces differently from the old one, that would be a behaviour change worth noting. The Middle slot takes relativeParams() with no arguments and no margins, the same as before.

A test should fix the rendered result and not the helper names. It should check that secondary and primary text sizes come out in pixels equal to the configured values, and that colours match. It should check that a clickableBackground of -1 gives the empty drawable and that a valid resource gives that drawable. Left and right margins should equal dip of the configured values, and icon slots should be 50 dp wide. A click on the left icon with leftIconAsBack should reach onBackPressed, and otherwise the registered listener should run. maxEms should be 8 or 15 depending on the narrow-screen check. setBackIcon and setRightIcon should update the visible ImageView drawables.